The info dialog's button default uses a dropdown-specific no-op lambda, EmptyLambda. When the default bit is set, that button should get a generally shared no-op action instead, so the dialog doesn't depend on dropdown code just to do nothing.

In ComposeParcelUtils, InfoDialog checks buttonClickDefault. When it is nonzero, it replaces buttonClick with EmptyLambda.INSTANCE, which comes from app.dropdown. The comment calls this the default bit 32 and says the action becomes EmptyLambda. That is the only reason this file imports EmptyLambda. Tying a generic dialog to a dropdown helper is odd, and a shared no-op already exists in app.screens.ReturnUnitFunction. So I switch the fallback to ReturnUnitFunction.INSTANCE_0, swap the import, and rewrite the comment to say "a no-op" instead of naming a class.

The restart block ErrorDisplayLambda just passes onButtonClick back into InfoDialog with the same default flags. On a restart the substitution happens again, so it stays consistent. I still need to check that INSTANCE_0 fits the ClickAction-typed parameter. I also need to check whether EmptyLambda has other users before I delete it. A test should confirm that with the default bit set, clicking the button runs nothing and returns Unit, and that with the bit clear the action passed in still runs.